The Bible version dropdown on the book/chapter selector screen always opens on the first active Bible. It should instead preselect the version the user is currently reading, so they see the right version and do not switch to another one by accident.

Right now the screen fills the version spinner from bb.GetActiveBibles(). For each entry, index 1 holds the display name, and that is what goes into the sBibles array. Then the adapter is set and the selectbible listener is attached. Nothing sets a selection, so the spinner falls back to position 0 whatever the current bid is. My fix is to remember the matching index while I already loop over Bibles. I compare element 0, which is probably the ID string, with ""+bid, and then call s1.setSelection(sel) after setAdapter. I use string comparison because the list holds String arrays. Looking the position up through the adapter afterwards would mean searching by display name, and names might not be unique.

If bid is not among the active Bibles, sel stays 0, which is the same as today. I call setSelection before attaching the listener. The listener may still fire once when the layout happens, so I need to check that selectbible copes with reselecting the current version. A test should open the screen with a non-first bid and assert that the spinner shows that version.